Several data classes each repeat their own loop that turns a parameterized query's cursor into an entity list, and these copies differ in how they close the cursor and handle errors. BaseData's list helper accepts only plain SQL. The data classes need one shared, consistent way to run a query with ? arguments and get entities back.

BaseData's executeSqlAndGetEntityList takes only a SQL string, so subclasses that need bound arguments write their own version. EmployeeGroupData and DepartmentData call EmployeeData.query and walk the cursor in a private read method. LocationData inlines the same loop. UserPreferenceData calls DatabaseOps directly, wraps SQLException in EwpException, and closes the cursor only after a clean loop, so an exception thrown mid-loop leaves it open. I will move the row-to-entity loop into a private entityList(Cursor) in BaseData, which keeps the existing try block. executeSqlAndGetEntityList and a new public queryList(sql, args) will both go through it, and queryList will get its cursor from BaseData's query. That keeps one place for the close logic and avoids a second overload that only differs by varargs.

Then I will remove the four copies along with their unused ArrayList, DatabaseOps and SQLException imports. The remaining Cursor and EmployeeData imports still need a look. A test should check that queryList returns rows in query order with arguments bound, returns an empty list when nothing matches, and throws EwpException when the SQL is bad.